The transfer-file parser handle has names and small idioms that make it harder to read than it should be. There is a local with an unclear prefix, `mbatchCode`, and a size helper that boxes the file length into a `Long` only to turn it straight into a string. Tidy these so the copy-task code reads plainly. Behaviour stays exactly the same.

In the method that adds copy tasks, one millisecond timestamp from `System.currentTimeMillis()` is taken under `synchronized (this)`. It is logged and set as the batch on every `CopyTaskInfoBean` before each is saved. The local is called `mbatchCode`, and its `m` prefix reads like a member-field marker even though it is a plain local. I'll rename it to `batchCode` in the declaration, the log message and the `setBatch` call. In the size helper, `file.length()` is boxed into a `Long` and then passed to `Long.toString`. Calling `Long.toString(file.length())` directly does the same thing without the boxed temporary.

These are pure readability edits. The log text, the shared-timestamp batching, the skip of tasks that `saveCopyTaskInfo` rejects, and the empty string for a missing file all stay as they are. The same kind of cleanup goes into the related transfer classes so the style stays consistent. Tests only need to confirm that nothing changed: tasks from one call still share one batch value, and the size of an absent path is still "".